The brand search task and the user-brands task each collect parsed brand entries into a list named tagsData, a name that probably comes from tag-handling code. That misleads anyone reading or debugging brand loading. The list should be named for what it holds, and behaviour should stay exactly as it is.

In Service_SearchBrands, doInBackground parses each JSON entry into a BrandsProp with id and name and appends it to tagsData. onPostExecute dismisses the dialog and passes the list to Brands.bindSearchData. On an exception, the entries parsed before the failure stay in the list and are still bound. Service_UserBrands works the same way: it fills tagsData and, on a non-empty page, hands it to Brands.getUserBrands along with the incremented page. Nothing about tags is involved anywhere, so the field name is simply wrong. I'm renaming it to brandsData and not wrapping it in a new type, because the fix only needs to be clearer.

The rename touches the declaration, the add in the parse loop and the hand-off in onPostExecute in each class, plus the comment about partial results in Service_SearchBrands. The field is package-visible, not private, so I still need to check whether anything outside these classes reads tagsData. Behaviour does not change, so no new test is needed. A build plus an existing check that search results and paged user brands still bind is enough.